Several background launches, such as the post update check, name their dispatcher through the unclear field `k9.l0_2.b`. Readers can't tell which thread pool the work uses. These launches should name the IO dispatcher explicitly. The launched work and its cancellation should behave as they do today.

The update check in PostComposeKt sets `postViewModel2.isChecking` to true. It then launches `CheckUpdateCoroutine` through `h1.c_2.N` in the view model's scope, with `l0_2.b` as the context. The comment there already says the work is cancelled when the view model is cleared. What `l0_2.b` is stays unclear from this file. I take it to be the IO dispatcher, and I should confirm that before swapping it, because a silent switch to Default or Main would change where the check runs.

I'm replacing it with `Dispatchers.getIO()` and the matching import. The scope from `q7.e_2.a0`, the start argument `0`, the flag `2` and the coroutine object stay as they are. The same substitution belongs in the other launch sites: the app-list refresh, export and import, plus comments that mention `l0_2.b`. A test should show that the update check runs off the main thread and that `isChecking` is still set before the launch.